The home-page installment coupon presenter still uses the old payment toast and calls the fragment's old loading-hide method. The widget and coupon view contract are moving to the new package and names, so this presenter needs to follow them. Coupon failures should still show a message, and loading should still end.

Today TopCouponPresenter's request callback does three things. On failure, onFailure shows the server message through PayToast. It then resets the coupon selection so couponChosen ends true with no pending coupon or plan. In onFinish it calls view.hideLoading(), but only while view.isViewAdded(). CouponFragment, which implements the view, now has dismissLoading() instead of hideLoading(). The toast is MessageToast under the com.jd.pay.quanotor.widget package. The presenter therefore has to switch both the import and the call sites, or it stops compiling. RecommendCouponPresenter gets the same edits, so the two stay in step.

I change only names here. The failure branch, the selection reset and the isViewAdded guard stay exactly as they are. Behaviour shifts a little, because MessageToast skips empty text and replaces any toast already on screen. A test should check that a failed request shows the message, leaves couponChosen true, and calls dismissLoading only while the fragment is attached.